When a seated player sends a broadcast message on any channel, it currently appears as a callout or emoticon at their seat. Only table chat should appear there. Messages on other channels should not pop up at the seat, so seat callouts reflect just the table conversation.

Right now showBroadcastMessage passes the message to the superclass. It then looks up the sender's slot with getSlotByPlayerId, and whenever a slot exists it shows the content at the seat. Content starting with "emoticon#" goes through displayEmoticon with that prefix stripped, and anything else goes down the other slot branch. The type argument is never checked. So a seated sender's message on any channel gets a seat callout, which is the bug.

The fix is to resolve the slot only when type equals getChatChannel() and to treat the slot as null otherwise. Both existing branches already check slot != null, so they stay as they are and no second condition needs adding to each one. The superclass call still runs for every type, so broadcast display elsewhere is unchanged. A test should check three things: a seated sender on the chat channel still gets a callout and an emoticon, a seated sender on another channel gets neither, and an unseated sender gets nothing on either channel.